When the anchor invites a user to the mic in an audio room and the invitation gets no answer in time, the content view is told that live has started instead. The anchor should get a clear notice that the invitation timed out.

Right now the audio content presenter's onRequestTimeout callback calls getView().onLiveStarted(), with a comment saying a request timeout is shown to the view as live started. So a mic invitation timeout reaches the view as a live-start event, and the anchor gets no invite-timeout feedback. The interface also describes itself as covering live start and stop, which blurs what onLiveStopped and onLiveReset actually mean for the audio PK panel.

I replace onLiveStarted on this interface with a dedicated onMcRequestTimeout and document it as the NoticeMcReqTimeout case. The interface comment is rewritten to say what onLiveStopped, onLiveReset and onAudioPkStop do. I don't keep reusing the live-start callback, because that conflates two unrelated events. The presenter then calls the new method. NikoAnchorLiveContentFragmentAudio implements it with a toast, niko_audio_invite_timeout, next to the existing refuse toast. onLiveStarted moves to the room fragment's listener interface. A test should check that a request timeout reaches onMcRequestTimeout and not a live-start path.